The wealth level page puts the wrong things in the wrong places. The benefits response goes into the level slot as a User, and the task response goes into the level list. The page should show the level, its benefits and its tasks, each from the response meant for it, without the casts that break now.

RichLevelCallback handles three request kinds. Kind 0 writes its data into levelLiveData as a User. Kind 1 writes into levelListLiveData as a MutableList<RichLevel>. The else branch writes into richLiveData as a User. The responses now come from the level/rich endpoints: kind 0 is the benefits and kind 1 is the tasks. The view model's levelLiveData holds a LevelRichVO, which loadLevel loads from myRich. So kind 0 should feed benefitsLiveData and kind 1 should feed taskLiveData.

The view model types its live data as MutableLiveData<Any?>, so I pass p1.data through without a cast. That avoids a ClassCastException on the new VOs. richLiveData is only a getter that returns levelLiveData, so the else branch now fills the level slot. Its data should therefore be the same LevelRichVO, which probably still needs a check.

The observers in the fragment have to read benefitsLiveData and taskLiveData and cast to the right VOs. A test should check that each kind lands in its own live data and that a failure shows a toast while the value stays unset.